The Lottie component test calls the component's setters directly (setType, play), skipping the path a real page takes when it assigns attributes. Properties set from markup may never reach the view. The test should exercise the Lottie view through the host's normal property-setting route.

Right now the test builds an RS_LottieView through host.component and then calls component.setType("loading") and component.play(true/false) as plain Java methods. That proves the methods work but says nothing about whether the "type" and "play" attributes are actually exposed to the framework and routed to those methods when a page sets them. If the property annotations or names are wrong, this test still passes. I want the test to go through a host-level helper, host.prop(component, name, value), which sets the attribute the same way the runtime does. The helper probably needs adding to the test host (UniHost), and the component's property bindings probably need a look so that "type" and "play" resolve.

The assertions stay the same. The composition is awaited and its bounds width is 100. isAnimating toggles with play true and false. Boolean play values must pass through unchanged, not as strings. That is the edge I want pinned down.